The image wall's auto-scroll handler keeps advancing pages and rescheduling itself every 2500 ms even after its activity is finishing or being recreated. The loop never stops, which touches a dead screen and keeps it from being released. The loop should stop once the screen is going away.

Right now handleMessage in GouGroupAutoScrollHandler steps imageWall to the next page when hasMore is set and vomitSlots is not empty, wrapping by modulo. Then it always calls sendEmptyMessageDelayed(0, 2500). Once the first message is posted, nothing breaks the chain. When the activity finishes or is torn down for a configuration change, the handler keeps firing against that instance. It calls setCurrentItem on a view that no longer matters and holds the activity through the message queue.

The smallest fix is an early return at the top of handleMessage when activity.isFinishing() or activity.isChangingConfigurations() is true. Returning before the reschedule ends the loop for good, because the handler reposts itself only from inside handleMessage. I could instead remove pending messages in onDestroy. That would need a lifecycle hook in the activity, though, and it is probably worth a look whether one already exists.

One edge case is that a recreated activity has to start its own loop, and that start probably happens wherever the first message is posted. A test should check that once the activity is finishing, a delivered message posts nothing further and does not change the page.